The screen that hosts the question editor pages cannot ask a page whether it holds unsaved edits, whether its view is built, or whether it is still attached. So it cannot warn before discarding work or skip pages that are not ready. It also cannot get or create a page's question from outside. Each page should report whether its questionnaire or attached resources differ from what was loaded. The fragment must also keep compiling against the renamed validator entry point and the new location of the confirmation options class.

Today QcmEditorFragment tracks `hasResumed`, `resumed` and the `deletedResources` and `pendingResources` lists, and it exposes `hasPendingRequest()`. Nothing records what the questionnaire looked like when it was loaded, so "modified" cannot be answered. Edits arrive from many places: text inputs, the proposition adapter's click listeners, the clue editor dialog, and the image layout menus. Setting a dirty flag in each of those would be fragile, and a flag would stay set after the user undoes an edit.

My plan is to take a baseline instead. At the end of the load routine I store `qcm.getSignature()` in a new field, or null when there is no qcm. The modified check then compares the current signature with that baseline using `Objects.equals`, and it also reports a change when `createResourceSnapshot().countChanges()` is above zero. That second part covers media additions and deletions, which the signature probably does not reflect. Because `&&` binds tighter than `||`, a null qcm still falls through to the resource check, and that is the behaviour I want. Next to it I add two thin queries. "Ready" means `getView() != null`. "Active" means `isAdded()`. I also make `getOrCreateQuestion()` public so the host can use it.

The same file needs some knock-on changes. `ConfirmationOptions` now lives in the `progress` package. `QcmValidator.validate` is now `assertQcmValid`, and it still throws `ValidationIssue` to the existing catch. In the clue editor dialog I move `setCancelable(true)` out of the builder chain into its own statement on `dialog`, probably because the chained call no longer returns the type that is assigned. Callers in other classes, such as the session controller, still need a look to make sure they match the renamed APIs.

A test should load a qcm and confirm it is not modified. After a question text edit it should be modified. After reverting that edit it should be unmodified again, which confirms the check is signature-based. After adding or removing a resource it should be modified. Finally, "ready" should be false before the view is created.